Several Robolectric screen tests each carry their own copy of the same setup and day-advancing code. FourResearchActivityTest, ProductionResearchFragmentTest and ProductionActivityTest each write the shared preferences that mark the player as returning with the tutorial off, and each has its own private helper that runs the daily game update and notifies day-change listeners. The copies can drift apart, and every new screen test would have to paste them again. All of these tests should use one common way to start as a returning player and to let game days pass, with no change in what the tests check.

FourResearchActivityTest has a private static passDays(int days). For each day it reads the current date from CalendarController, calls GameEngineController.getInstance().updateGameData(date), and broadcasts UpdatesListener.update(OnDayChanged.class, date). After the loop it runs GameTestSupport.idle(50). Its openFourResearch() writes two preferences before starting the game: Constants.FIRST_LOAD_GAME_SELECT_COUNTRY set to true in Constants.SHARED_PREFS, and "tutorialOptionState" set to false in the "UserSettingsController" prefs. ProductionResearchFragmentTest has the same preference block in openResearchTab() and its own passDays. ProductionActivityTest also calls a local passDays.

The problem is duplication, not a bug. The same "returning player, no tutorial" setup and the same "one calendar day" routine are copied in at least three test classes. GameTestSupport already starts the game through SplashActivity and opens activities, so it is the right home for these helpers. I'll add returningPlayer() and a public static passDays(int) there, plus the imports they need (Context, Constants, CalendarController, GameEngineController, OnDayChanged, UpdatesListener, RuntimeEnvironment, Date). Each test class then calls GameTestSupport.passDays(...) and GameTestSupport.returningPlayer(), and drops its private copy and the imports only that copy used.

I could have put these in a shared base test class. I chose not to: the tests already use GameTestSupport statically and don't share a base class, and a static helper keeps the call sites explicit. I'm also keeping the day step as the direct engine call plus the listener broadcast, not idling the looper until the calendar ticks over. The tests count days exactly ("days - 1" then "1") to check that a research or building finishes on its last day, and driving the real clock could pass a day more or less. GameTestSupport is gaining a clock(ms) helper for 100 ms ticks, but that is for other uses. passDays must stay deterministic.

Edge cases: passDays(0) must do nothing except the final idle. ProductionActivityTest can call it with 0 when left is 1. The loop reads the date fresh each iteration, so if updateGameData moves the calendar forward, later days see the new date just as before. The moved code needs to be identical to the old, including the idle(50) at the end, so that dialogs and list rows posted by OnDayChanged listeners have rendered before the assertions. returningPlayer() must write with commit(), not apply(), so the values are stored before startGame() runs SplashActivity.

Other changes: in FourResearchActivityTest the imports Context, Constants, CalendarController, OnDayChanged, UpdatesListener, RuntimeEnvironment and Date become unused and go. GameEngineController stays because the class still uses it elsewhere. In ProductionResearchFragmentTest, CalendarController and GameEngineController go too, along with assertNull, which looks unused there. ProductionActivityTest still uses CalendarController elsewhere, so that import stays. Other test classes probably have the same pattern and need a check.

For verification, the existing tests are the specification. The research completion test must still see isFinish false with one day left and true after one more day. The pause test must still see the day count frozen while another research runs. The production tests must still see the building added exactly on the last day. If these pass unchanged, the shared helpers reproduce the old behaviour.